The payment method picker on TV no longer matches the reworked payment-method action and dialog-closing APIs elsewhere in the purchase flow. Building the list of method actions still uses the old constructor, and picking a method finishes the activity directly instead of closing the dialog the shared way. This needs bringing in line so the screen compiles and closes consistently with the rest of the flow.

Right now ChoicePaymentMethodsFragment maps each (paymentMethod, option, purchaseOption) triple to a PaymentMethodAction built with requireContext(), the id widened to Long, and named arguments. PaymentMethodAction's construction is changing, so that call probably no longer fits. When a method is chosen, the fragment calls selectPaymentMethod(Some(id)) on the interactor and then, inside viewState.navigate, calls it.finish() on the router. That bypasses the presenter-side close action the purchase flow now uses.

I plan to create each action with the no-arg PaymentMethodAction() and set id, paymentMethod, optionsPaymentMethod and purchaseOption in an also block. The id stays the payment method id as a Long, as the existing comment states. In the navigate lambda I'll hand the router to CloseDialogAction from the presenter package, with its import, instead of finishing directly. Whether CloseDialogAction matches what the navigate lambda expects still needs a look. A test should check three things: the action ids still equal the method ids, each action keeps its option and purchaseOption, and selecting one records the selection before the dialog closes.